The splash screen has two problems. When the config sends IMPort or CacheConfig as an empty string, parsing fails and startup stalls instead of keeping the values it already has. And when the user denies storage permission, the app opens the general app-settings list rather than this app's own details page. Even after the user grants the permission there and comes back, the splash never continues. Startup should keep going in both cases: blank values should be tolerated, and the user should land on this app's settings page and resume after granting access.

Today the config handler in ActivitySplash reads IMPort with Integer.parseInt(obj.getString("IMPort")) and CacheConfig with Long.parseLong on its string. An empty value throws a NumberFormatException inside the response handling, so startup never gets through to the guide or main screen. In the permission-denied branch, the app shows a toast and starts Settings.ACTION_APPLICATION_SETTINGS with a plain startActivity. Nothing watches for the user's return, so the splash stays put.

For the config, I want optInt and optLong with the currently stored preference as the fallback. For IMPort that is PreferenceUtils.getInt with 5222. For TimeStamp it is PreferenceUtils.getLong with 1 * 30 * 60 * 1000. A blank or non-numeric value then leaves the earlier setting alone instead of overwriting it with something made up. The same parsing exists in two places in the splash, and both need the identical fix. I could wrap the parse calls in try/catch, but opt* with a fallback is shorter and keeps the two blocks symmetric.

For the permission path, the intent should be ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name, built with Uri. It should be launched for a result so the splash can re-check the permission when the user comes back. The settings screen does not report a meaningful result, so the return will be RESULT_CANCELED even after a grant. The re-check must look at the actual permission state and ignore resultCode. If the permission is still denied on return, the splash probably needs to ask or redirect again rather than proceed. I still need to look at exactly how the existing grant path resumes startup so the return path can reuse it.

In the splash test, the first-start case should add "IMPort" and "CacheConfig" with empty values and still reach the guide and main screens. A new test should cover the denial flow. It first runs one splash to completion, then denies WRITE_EXTERNAL_STORAGE and builds a fresh splash. It calls onRequestPermissionsResult with request code 205 and a denied result. It then asserts the started intent's action and its "package:" data string. Finally it grants the permission, delivers RESULT_CANCELED for that intent, and expects the splash to hand over to a next activity.